While a parking session is being created, tapping the space number or plate text always opens the "update" confirmation dialog, even during steps where the space or vehicle is still being fetched or entered. The dialog should appear only once those steps are past.

In setupClickListeners, the current screen from viewStateLiveData decides whether to attach click listeners to spaceTextView and plateText. Each guard chains "screen != X" checks with ||. The screen can only equal one value at a time, so at least one inequality always holds. Both conditions are therefore always true, and both listeners get attached on every screen, including FETCH_SPACES, ENTER_SPACE, CHECK_SPACE_AVAILABILITY, FETCH_VEHICLES and ENTER_VEHICLE. The intent is clearly "not any of these", which needs && in both conditions. I could rewrite the checks as a set-membership test, but switching the operators is the smallest fix and keeps the existing structure.

One caveat: the function only attaches listeners and never clears them. A listener set on an earlier screen probably stays in place, so it's worth checking where this is called.

Tests should confirm that on each excluded screen, tapping the relevant view shows no dialog, and that on other screens it does.